The folder-detail tests check moving a video from one folder to another, but only when two folders are involved. Nothing checks that moving a video out of a folder leaves alone a copy of the same video that already sits in a third folder, or that the third folder's count stays right. The test helper that picks a folder in the chooser also only works when the wanted folder is in the first row, so it cannot pick among several. Both gaps should be closed.

Today the move test creates a folder "Other", checks a video in edit mode, opens the task popup and moves it there. Then it checks the titles that arrive and the counts of the source and target folders. The helper pickFolder reads row 0 of the chooser's lv_content list, asserts that its tv_text equals the name it was given, and clicks it. That holds only while the target is the first folder listed. Once I add a second folder, "Spare", the order of rows is no longer something I want the test to depend on.

So I first rewrite pickFolder. It walks every adapter row, clicks the one whose tv_text matches the name, and throws an AssertionError naming the folder if none does. That keeps the failure readable. Sorting the folders or passing an index would tie the test to chooser order.

In the test I create "Spare" next to "Other". Before the move, I reopen the source folder, enter edit mode with row 0 checked, and use the popup's btn_add_vimeo entry to put that video into Spare. I reuse pickFolder for that. Then the existing move to Other runs as before. After it, the test should pin down that Spare's first video is still titled "Cats" and that Spare's count is 1. I still need to confirm that row 0 really is "Cats" at that point and that this popup entry adds to a picked folder rather than moving. Callers that pass the first folder's name still work with the new helper.